The location-settings confirmation dialog is hard to read. Its fields are named activity2 and owner2, and the constructor takes a parameter called owner that is really the location helper. Anyone tracing how the "turn on location" prompt leads to a scan has to work out what each name refers to. The wanted outcome is that these names say what the objects are: the analyzer activity and the location helper. Behaviour must stay exactly the same, and every caller that reads these fields must still compile.

When the dialog is accepted, onAccept builds a LocationSettingsRequest with priority 102, an interval of 3600000 ms, a minimum interval of 600000 ms and setAlwaysShow(true). It then runs checkLocationSettings on the helper's activity. On success it calls Callback kind 27 wrapping kind 16, and that path starts a scan on the stored activity. On failure it calls kind 28 on the helper. The names activity2 and owner2 hide all of this. owner2 in particular suggests an Android owner concept, when it is really the LocationHelper that WifiAnalyzerActivity creates on API 28 and above.

I am renaming activity2 to analyzerActivity and owner2 to locationHelper. The constructor parameter and the local in onAccept become locationHelper too. The constructor keeps its two WifiAnalyzerActivity parameters and its argument order. Merging them would change the signature for no gain in clarity. The local in onAccept now shadows the field, but it is assigned straight from this.locationHelper, so nothing changes there.

The fields are public. Callback's case 16 reads activity2 and must switch to analyzerActivity. The call site in WifiAnalyzerActivity names its helper viewModelProvider, which is misleading, so I am renaming it to locationHelper at the same time. A search still needs to confirm there are no other readers. Since no behaviour changes, a test only needs to pin down that accepting the dialog issues the same settings request, and that a successful check still calls startScan on the activity passed to the constructor.